Two display problems need fixing. On the user profile header, the profile picture spot should show a placeholder when the user has no usable picture URL, instead of an empty or broken image. In submitted answers, each multiple-choice field should read as a ", "-separated list of the labels of the items that were selected.

In the profile column, the header calls ProfileImage with getProfile_pic_url(), size 55, EmptyImageClick.INSTANCE and flag 432. I want to switch to the image composable that falls back to a placeholder when the URL is missing, probably ImageOrPlaceholder, and pass it the same arguments. The surrounding group calls have to stay balanced. The comment warns that the content group, the node and the two replaceable groups close in reverse order, so I only swap the callee and leave the group bookkeeping alone. I still need to check that the replacement has the same parameter list and reads the 432 flags the same way.

For the answers, the join over arrayList uses a transform built as ValueSelector(5, arrayListSplitData). That ties each joined element to the whole split answer data instead of to the element itself, which is probably why the field text comes out wrong. A stateless mapper that only reads the element it is given, ValueMapper.INSTANCE, is the smaller fix. I have to confirm that it yields each item's label. Tests should cover a field with no item marked "1", which must give an empty string, and a field with several marked items, which must give their labels joined by ", ".